In the live-room gift popup, the gift panel can stop loading for good. If a gift-config response comes back with no list, or the callback path never reaches the branch that applies the list, later attempts to load gifts do nothing. Separately, a gift whose group field has blank or padded ids crashes the grouping step. Both cases should be handled gracefully so the gift panel keeps working.

Right now getGiftInfo returns early while isRequest is true. The only place the flag is cleared is inside the UI-thread runnable in getGifList, and only when giftconfList is non-null. So a null list leaves the flag set and every later load is ignored. If the outer condition guarding the runOnUiThread call is false, the flag also stays set. I'll clear isRequest unconditionally at the start of the runnable, before the null check, and add an else branch that clears it when the runnable is never posted. That way every handled response releases the guard. initGiftView still runs only for a non-null list. Clearing the flag per path is simpler than wrapping the whole flow in try/finally, and it keeps the UI-thread ordering.

For the grouping loop, Integer.parseInt("" + list.get(i)) throws on empty or whitespace tokens. A trailing separator probably causes that. I'll trim each token and skip it if empty. A non-numeric token would still throw, which I'm leaving alone. Tests should check that after a null-list response a second getGiftInfo call sends a request, and that ids like " 3" or "" are grouped or skipped without an exception.